The SMS sender listens for two broadcasts while it sends to a list of telephone contacts, but only the "sent" confirmation does anything: it counts the message and triggers the next one. The delivery-report listener is registered and later unregistered with each batch, yet its handler is empty. This adds a second registration and teardown to every sending for no behaviour. The wanted outcome is that a batch is still sent one message after another and an in-progress batch is still dropped cleanly, with only the listener that matters kept.

Today, when a sending starts with a non-empty contact list, the code first checks whether receiverSent is non-null. If it is, it unregisters both receiverSent and receiverDelivered inside one try block that catches IllegalArgumentException. It then resets the text and the counter and, inside a bare block, creates both receivers and registers them, using RECEIVER_NOT_EXPORTED when the SDK level is 33 or more. receiverSent increments mMessageSentCount and calls EnvoiSMSSuivant while the count is below the list size. receiverDelivered's onReceive is empty, so delivery reports change nothing.

I am removing the delivery receiver entirely rather than giving it a body. Nothing in the flow depends on delivery, and the sent callback already drives the chain. The same check on the Build.VERSION.SDK_INT value of 33 still chooses between the two registerReceiver forms. Dropping the surrounding bare block tidies the code without changing scope in any way that matters. A small side effect concerns teardown. Before, a failed first unregister skipped the second one in the same try. Now there is only one call to fail, and the comment is updated to say that the pending sending is dropped with its receiver.

Some things still need a look. I need to check whether EnvoiSMSSuivant still builds a delivery PendingIntent on INTENT_FILTER_DELIVERED, and whether the receiverDelivered field and that constant are now unused and should go. A test should pin down three things. A multi-contact list must send exactly one message per contact, each triggered by the previous sent broadcast. A second call made mid-batch must unregister the old sent receiver and restart the count at zero. An empty list must return before anything is registered.